In AdapterEventBridge, the secondary constructor and onFailedToReceiveAd take a bare parameter named `i`. A reader can't tell that one selects the delegate kind and the other is an ad error code. Give them meaningful names without changing behavior, so the class is easier to maintain.

Right now the Int constructor builds a temporary `delegateValue` from a `when (i)`. It gives HandlerCreator's main-looper handler for 2 and CancellationHandle(0) for anything else, then assigns that to `delegate`. The temporary adds nothing, so I'll assign the `when` expression straight to `this.delegate` and rename the parameter to `kind`. The same name was used for the matching selector constructor in AdsHelper, so the two stay consistent. In onFailedToReceiveAd, `i` becomes `errorCode`, which is then passed unchanged to the delegate cast as dh_2.

This is purely a readability cleanup. The branch values, the casts and the logging stay the same. The constructor overloads are still told apart by parameter type (Int versus Any?), so the rename doesn't change which one is chosen. A call site that uses a named argument would still need a look, though probably nothing does. Tests should confirm that kind 2 yields a Handler, that another value yields a CancellationHandle, and that the error code is forwarded as is.